The anchor sign-up test (J12) does not use the app the way a person would. It logs in by calling the login code directly, fills forms through their data bindings, and ticks boxes in code. The second-application case fakes its state by certifying the user in the backend and handing the page a class. The test should go from the home screen's live button to a submitted application using taps and typing only, then check that a second application is refused.

Doing this also exposes a bug on the class page: a first-level class with no sub-classes is shown twice, as a heading and as a choice.

Today the test logs in with `loginAs`, which calls `LoginUtils.checkCaptchaAndLogin` and waits on a listener. It opens sign-up pages either by calling `AnchorSignUpActivity.start` from a bare `HomeActivity` or by clicking views with `performClick`. Forms are filled by finding the data binding and setting text on `nameEdit` and `idCardEdit`. Check boxes are set with `setChecked`.

The refusal test is the weakest part. It writes a certification straight into the backend and calls `setChoiceClassInfo` with a hand-built `TypeClassInfoBo`. It presses confirm twice in a row and reads the latest toast. None of this shows that a user can actually get there. To pick "Games", the test clicks the parent of the name text. That hides how the class page is really built.

I'll log in through the login screens and land on home. The call should be `AccountLogin.home(account, "123456")`, but I still need to check that this helper does that. Before logging in I'll clear the teenager flag on the uid, because another test in the run may have left it set.

From home, a tap on `main_live` must open `AnchorSignUpEntranceActivity`. A tap on the entrance button must then open the sign-up page. A small `next` helper will wait for the next started activity and open it.

For typing, I won't rely on binding field names. I'll find the `EditText` whose hint matches the label string, such as `hint_real_name`, `hint_id_card` and `hint_union_id`, tap it, and set its text. Buttons without a useful id, such as 提交, 搜索 and 确定, are found by their visible text.

The class step shows a real bug. `AnchorGoodClassActivity` adds a `TypeClassHeader` for every first-level class before looking for its sub-classes. A first-level class with no sub-classes therefore gets a heading and then becomes a choice under the same name. I'll add the header only when at least one sub-class was added, and insert it at the index where that class's choices start so the order stays the same. The doc comment needs updating to match.

The test should assert that no `tv_class_type` carries the chosen class name. It should also check that tapping `tv_class_name` itself finishes the page, rather than tapping its parent.

Some edge cases shape the helpers. A certification either finishes or shows "认证失败，请核对姓名和身份证号", so `certify` waits for either one and returns a result only when the page finished. The wrong-id-card test can then assert the toast and that the backend did not certify 10001.

On the sign-up page, `btn_close` must be hidden before anything is sent and must finish the page once the result shows. `btn_certification` must be disabled after certification. For the union test, I'll grab the 确定 button before searching. I can then assert it stays disabled for the unknown union 4242, and that tapping it after finding 8001 finishes the page and shows "8001Star Union" on the sign-up page.

The second application becomes the tail of the main test rather than a separate faked test. After the review toast, the My tab's `btn_live` should still lead to the entrance. The new sign-up page should show the phone and a disabled certification button, showing the certification was kept. Choosing "Music" and submitting must show "很抱歉，您的账户无法申请入驻" and must not show `result_layout`.

Data-binding, `Robolectric`, `SocketUtils`, `LoginUtils`, `AnchorType` and the `CheckBox` imports all go. `assertNull` and `EditText` come in.